The utility class holds several small readability problems. Helpers such as dpToPx, pxToDp and the display-metrics getter assign a temporary local and then return it. The display-metrics accessor carries an odd "2" suffix in its name. Some parameters have vague names: findContentView calls its Activity "context", and join calls its collection "s". The cleanup should make the helpers read directly and give things clear names, with no change to behaviour, so the class is easier to maintain alongside the similar tidy-ups elsewhere in the codebase.

Right now dpToPx declares an int, fills it with density times dp plus 0.5 cast to int, and returns it. pxToDp does the same with a float division. getDisplayMetrics2 stores application.getResources().getDisplayMetrics() in a local "m" before returning it. None of these temporaries adds anything, so I'll return each expression directly. I'll keep the rounding and float-division comments, because they explain the arithmetic. The expressions themselves stay the same, so the results stay the same: 3 dp at density 1.5 still gives 5, and 3 px still gives 2.0 dp.

The accessor's "2" suffix is unclear and suggests a second variant that doesn't exist here. I'll rename it to getDisplayMetrics. Inside this class, getScreenWidth and getScreenHeight call it, so they move with it. It is public static, so callers in other parts of the project probably use the old name too. I still need to search for every reference and update them in the same change, or the build breaks. I should also confirm that nothing else in the class is already called getDisplayMetrics with no arguments. Renaming parameters is purely local: findContentView's "context" becomes "activity", which matches its Activity type, and join's "s" becomes "items". The null check and exception swallowing in findContentView stay as they are. So does join's delimiter handling.

This is the same style of cleanup going into the contact comparator, Prefs, and ContactLoadTask. I'm not trying to fix behaviour here. Tests should pin down what exists today. dpToPx should round as the comment describes. pxToDp should return a fractional value. join should produce no trailing delimiter, "" for an empty collection, and "null" for null items. getScreenWidth and getScreenHeight should match the display metrics' pixel fields.